Reminders the user saves on the main screen currently behave like incoming shares. In the log, their row opens the share screen instead of the reminder's own card. Reminders saved from the after-call popup should also fire under the contact's name, not only show a bare number. A user's own reminder should act like their own.

Today scheduleReminder and onTodoClick in ReminderSchedulingBaseActivity call saveDraft and then populateReminder before saving. Judging by the symptom, the shared-accepted flag then stays unset, so the log probably treats the row as a share still waiting for an answer and opens the share screen. The after-call popup gives only a phone number. Nothing fills in the contact from that number, so the alarm probably has no name to show as its title. I'll add one helper that both save paths call. It runs populateReminder, marks the reminder as shared-accepted, and resolves the contact from the number through the existing openSmsComposer. I'm choosing one helper over patching each caller so any future save path gets the same behaviour. I still need to check how openSmsComposer copes with an empty or null number when the user never picked a contact.

The tests should pin down two things. First, a reminder typed on the main screen and saved with the 1x1 time button opens ReminderActivity from its log row, with magic mode off. Second, in the call-end popup test, firing the scheduled alarm produces a notification with the title "Dana Levi".